The follow-video fragment test checks that a like posted elsewhere and a swipe refresh each reload the grid from its first page. Today it decides a reload happened by counting "backend: followVideoList" entries in a shared backend log, and for the swipe case it only waits for the spinner to stop. These checks are indirect and flaky, and they pass even if the grid never actually shows fresh data. The test should instead wait until the grid really holds a new first page and its paging has ended again. Then it should confirm the item count, and for the swipe case that the spinner has stopped.

Right now `calls()` splits `TestSupport.backendLog()` on "backend: followVideoList" and counts the pieces. After posting `CommonMsgBean("praisesuccess")`, the test idles until that count rises and the adapter has two items. The trouble is that the adapter already had two items before the post, so the size check adds nothing. A logged request also doesn't prove the response reached the grid. The refresh case is weaker still: it waits only for `swipe.isRefreshing()` to go false, which could happen before the data is replaced, or without any reload at all. Counting log text also ties the test to the log format and to anything else that calls the same endpoint.

I'd rather observe the adapter directly. I'll add a helper, `reloads(adapter, action)`. It captures `adapter.getData().get(0)` before the action, runs the action, then idles until three things hold: the data is non-empty, the first item is a different object, and `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`. Comparing by reference works because a reload should deliver freshly parsed beans. I should probably double-check that the fake backend doesn't hand back cached instances. Otherwise the wait would hang, though it would hang loudly rather than pass silently. Waiting for `End` covers the fragment's automatic follow-up page fetch, so the test doesn't assert mid-load.

Once the wait finishes, the test still asserts two items. For the refresh case it now also asserts `assertFalse(swipe.isRefreshing())`, which needs the extra `assertFalse` import, and `LoadMoreStatus` needs importing too. The old `calls()` helper goes away because nothing else uses it. The helper reads `get(0)` up front, so it must only be used once the grid has data. It is, since the test has already loaded two items by then.